On the gift screen, the loading indicator stays up after the user's gift list request finishes, whether it succeeds or fails. It should be hidden once the request completes either way, so users aren't left facing a spinner that never goes away.

The fragment sends a GET to HttpConstant.user_gift through HttpFactroy with a RequestCustomCallBack. The onSuccess handler parses the response into MyGiftsBean and fills in the gift data, but it never calls showLoadView(false). The callback also has no onError override of its own, so a failed request leaves the loading view on screen too. I'm assuming the loading view is shown before the request starts; I still need to confirm where that call happens.

I'll call showLoadView(false) at the very start of onSuccess. That way the view is hidden even when the body is empty or the parsed bean has no user_gifts. I'll also add an onError override that calls super.onError(errorBean) first, so whatever the base callback already does still runs, and then hides the view. A test should cover three cases: a normal response, an empty gift list, and an error response, and check that the loading view ends up hidden in each one.